The alignment-line helper in ReaderUiUtils still uses the old alignment line types, AlignLine and HorizontalLine, while the rest of the layout code is moving to AlignmentLine and HorizontalAlignmentLine. Callers passing the new types can't use it, and it should compute the same positions with them.

Right now alignmentLinePosition takes a LookaheadCapablePlaceable and an AlignLine. It gets the delegate's child, reports a null child as an illegal state, and later adds an offset to the child's line position. That offset comes from the child's packed position: x sits in the high 32 bits and y in the low 32. A HorizontalLine gets the low half (y) and anything else gets the high half (x). The only problem is the type names. Callers now hold AlignmentLine values, and the horizontal check has to test HorizontalAlignmentLine, or horizontal lines would quietly fall into the vertical branch.

I'm changing only the parameter type and the instanceof target. The arithmetic, the comment's example and the Integer.MIN_VALUE fallback stay as they are. I still need to check the call sites, and any overloads using the old types, so they pass the new ones. A test should repeat the comment's case: a child line at 10 with the child at (5, 20) gives 30 for a horizontal line and 15 for a vertical one.